The inbox repository no longer matches the current coaching data models. It doesn't build against the current `InboxResponse`, `ResponseData` and conversation-to-preview APIs. Its sender-time lookup is also wrong: the last-seen and last-message times are stored per sender category but looked up by the conversation's nickname id, so previews never get their opening and closing times. The repository needs to build against the current models, fill in each preview's sender times by category, and still return an empty, eligible, error-carrying response when something fails.

`InboxRepository` keeps two maps, `lastSeenTimes` and `lastMessageTimes`, keyed by `CoachingRole?`. `parseConversations` reads them with `conversation.nickname.id`. The doc comment says the maps are keyed by sender category, so a lookup by nickname id can never hit, and every preview gets null times. The results are also built with `messages =` and `error =`, and `ResponseData` comes from the `domain.model` package. None of this matches the current models any more.

The fix is to key both maps by the sender category and look them up with `conversation.nickname.category`. That matches what the doc comment already promises. I could instead keep the id lookup and translate ids to categories, but that adds a mapping for no reason when the nickname already carries its category. The map keys stay nullable because a nickname may lack a category. I'm making the values nullable too, `ZonedDateTime?`, which probably suits how the times get stored. This works now because `ConversationDetails.toUiModel` accepts nullable opening and closing times and passes them to `SenderUi` unchanged. A missing key still yields null.

The other required changes are mechanical. `InboxResponse` is built with `data` and `_error`. The failure branch passes `mutableListOf()` as `data`, matching the `InboxDataUi` default, which now passes `mutableListOf()` positionally. The `ResponseData` import moves to `com.britezo.ovia.model`, the same move `ConversationRepository` makes. The behaviour of the catch-all branch stays the same: not loading, empty, eligible, carrying the `RestError`. The null-response branch and the final return keep their `isEmpty` logic.

A test should check that a conversation whose nickname category has stored times gets those times on its `SenderUi`. It should also check that a category with nothing stored, or a null category, gives null opening and closing times without failing. Finally, it should check that a thrown exception produces a response with empty `data`, `isEmpty` true, `isEligible` true and the error set.